SevenTextBinding only exposes its seven text views as firstText through seventhText. Code written against the refund history item layout expects the layout-id names, such as the amount, cancel, coin, date, fee, status and tax fields, so it cannot use this binding. Those names should work too.

Today SevenTextBinding keeps its seven TextViews under positional names, firstText through seventhText, plus a container. The constructor assigns each one from a parameter of the same name. The class comment already warns that swapped arguments still compile and land in the wrong fields. Callers written against the refund history item layout use names derived from its ids, and those names do not exist here. I want the binding to expose them without removing or renaming the positional fields, because other code probably still reads those.

The simplest fix is a second set of public final fields that alias the same view objects. I assign them in the constructor right after the existing fields, so both names always refer to the same view. Other bindings in the project are getting the same treatment. The risky part is the mapping: I use the alphabetical id order (amount, cancel, coin, date, fee, status, tax) against first through seventh, and that order still needs checking against the layout. A test should build the binding and assert that each alias is the same instance as its positional counterpart, in exactly that pairing.